MeFragment no longer fits the APIs it uses, and the "Me" page breaks as a result. Three places are out of step: the scroll listener type it registers on the scroll view, the field it uses to show or hide the unseen-bargain red tip on the "my bargain" item, and how logout is started. The page should again compile and behave as before, with scroll handling, the bargain red tip and logout working, against the current helper and widget classes.

Right now MeFragment registers a ScrollViewCompat.CompatOnScrollChangeListener through setCompatOnScrollChangeListener. It toggles myBargainItem.mIvRedTip, both when refreshing from UserData.get().buyerUnseenBargainCount and when the bargain item is clicked, where the tip is hidden before opening MyBargainActivity. It also calls a bare logout(...) with a CbgURSdkHelper.OnUrsLogoutListener. Related classes are being reshaped at the same time; ProductHomeFragment, for example, is moving to renamed adapters and helpers. So the listener interface, the item's red-point view and where logout lives probably no longer match what this fragment expects. I'll follow the current names rather than add shims or aliases for the old ones: the anonymous listener becomes a ScrollViewCompat.ScrollViewChangeListener, the red tip is driven through redPointView, and logout goes through a CbgURSdkHelper built from getActivity().

Behaviour should stay as it is. The count check still shows the tip when the count is greater than zero and hides it otherwise. A click still hides it at once, without waiting for a data refresh. The logout listener body doesn't change. I still need to confirm that the overridden method inside the scroll listener matches the new interface's signature, and that getActivity() is non-null when the logout click runs. A test should check the red tip's visibility against the unseen count, that it hides on click, and that logout still reaches the listener callback.